Callers ask the activity for a second-confirmation dialog under several different method names: showConfirm, showConfirmRes, showDialog, and one called runAsync. This makes the call sites confusing and inconsistent. Every confirmation prompt should go through one clearly named entry point, so that callers read the same way and the API is easier to follow.

In FriendsScreen, the block button (btn_text_lidui) and the delete button (btn_text_shanchu) both call GameScreen.instance.activity.showConfirm. They pass the matching listener, confirmBlockListener or confirmDeleteListener, together with R.string.second_confirm_del_friend. Other listeners reach the same kind of dialog through showConfirmRes, showDialog, or runAsync, and one goes through GameHelper.GameActivity rather than the activity on GameScreen. The work is the same in every case: show a confirm prompt with a callback and some text. The names differ, and runAsync does not describe what happens.

I am consolidating on showConfirmDialog and renaming each call site. Adding another alias would leave the spread of names in place. The arguments stay exactly as they are. That includes the listeners here and the shared second_confirm_del_friend string used for both block and delete, so the behaviour should not change. The activity side needs a look. showConfirmDialog must accept a string resource id, a plain String, and the two-text form that takes a title and a message. Every old name has to be replaced project-wide or the build breaks. A test should check that both buttons still bring up the dialog and pass the correct listener to it.